Store logos in the store list should be center-cropped and have slightly rounded corners. Right now they seem to come out as plain square crops without the rounding, which does not match the rest of the design. Both effects should apply together.

In StoreAdapter the logo request applies a RequestOptions with transform(new GlideRoundTransform(context, 3)) and then calls centerCrop() on the builder. In Glide, each transform or centerCrop call sets the bitmap transformation rather than adding to it, so the later centerCrop() most likely replaces the rounding and only the crop is visible. Swapping the order would not help either, because the rounding would then replace the crop. I want both steps in one chain, in a fixed order: crop first so the image fills the view, then round the corners of the cropped result. Rounding before cropping would cut the corners away.

The fix is transforms(new CenterCrop(), new GlideRoundTransform(context, 3)) inside the RequestOptions, with the builder-level centerCrop() dropped. This needs an import for CenterCrop. Placeholder, error image and the cross-fade stay as they are. GlideRoundTransform probably crops on its own too, so that is worth a look to avoid cropping twice. A visual check should show a logo that is not square filling the view with rounded corners.